When the requested space has no child spaces, the checkpoint asset list query is sent with no space filter at all. Assets from every space can come back instead of only that space's. If a space ID is given, results should stay limited to that space.

Right now the method builds a GetSonSpaceQueryBO from query.getSpaceId(), asks spaceRepository.getSonpace for the child spaces, and passes them to queryList.setSpaceId only when DataUtils.isListAvali says the list is usable. For a leaf space, the child list is empty or unavailable, so the space filter on queryList stays unset. The downstream query then probably treats that as "no restriction". That is the wrong result for a caller who asked about one specific space.

The fix is an else branch. When there are no children and query.getSpaceId() is not empty (checked with StringUtils.isEmpty), I set the filter to a one-element list holding just that ID. I keep the check on the requested ID so that a query with no space still runs unfiltered, as it does now. I'm not adding the parent to a non-empty child list, because that would change results for spaces that do have children. Tests should cover a leaf space (filter holds only its ID), a space with children (unchanged), and no space ID (filter unset).